The onboarding and start activities look up their navigation controller from the nav host's view, which probably fails when the nav host is a fragment container whose controller is not yet attached to its view, for example early in the activity's life. The app should reliably reach its navigation graph on launch, including in the app-start and driver tests.

Right now `OnboardingActivity` gets `navController` through the activity extension `findNavController(R.id.navigationHost)`. That finds the view with that id and reads the NavController stored on it. If the layout hosts navigation in a fragment container, the NavHostFragment probably sets that on the view only after its own view exists, so an early read from the activity can fail even after setContentView. I'll get the controller from the fragment itself: `supportFragmentManager.findFragmentById(R.id.navigationHost)` cast to `NavHostFragment`, then its `navController`. This does not depend on when the view is tagged. `StartActivity` uses the same getter, so it gets the same fix.

The getter still looks the controller up on each access, so the comment still holds: it only works after setContentView. If that id ever holds something other than a NavHostFragment, or nothing at all, the cast throws right away. The tests that start the app under Robolectric also need AppAuth to reach the local backend over plain HTTP, which is a separate change to the test setup. A test should launch each activity and check that the nav controller returns the graph's start destination without throwing.